Setting list screens build X35SettingItem rows by passing bare integers as the view type: 0, 1, 2, 3, 8. It is hard to tell which layout each number means, and a wrong number fails silently. Every row should state its view type by a readable name, and rendering should stay exactly as it is now.

In the storage settings screen, the cloud storage section header is built as new X35SettingItem(1, ...). That 1 only makes sense if you know the adapter treats it as a section title. The same habit runs through the other setting view models. 0 is used for plain rows, 2 for the timed-recording checkbox, 3 for the ICCID/IMEI copy rows and 8 for the 4G package trial image row. I will use named constants on X35SettingItem: TYPE_COMMON_ITEM, TYPE_SECTION_TITLE, TYPE_CHECKBOX, TYPE_TEXT_COPY and TYPE_IMG_TITLE_ITEM. An enum would also work, but it would force changes to the constructor and the adapter's int-based view type handling, so int constants keep the change mechanical.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, so the adapter still selects the same layouts. A test, or a quick check of the constants, should confirm those five values. I also still need to search the other view models for any remaining bare literals.